The Robolectric tests repeat the same Android setup in several places. They fake the top activity of the running task through the ActivityManager shadow, and they reach into the manifest meta-data through the PackageManager shadow. Each copy also needs its own imports. I want each piece of setup to live once, so the tests read as what they check.

In CheckBackgroundServiceTest, onTop builds an ActivityManager.RunningTaskInfo, sets topActivity to a ComponentName in "com.other.app", and passes it as a singleton list to the shadow ActivityManager's setTasks. AppStart does the same thing against the Application. ThirdSdkEventTest and JavascriptJavaBridgeTest each walk getInternalMutablePackageInfo down to applicationInfo.metaData. JniCommTest has its own tracking() reader that copies what LaunchedApp's private messages helper already does.

Most of these tests already extend LaunchedApp, so that is where the shared code goes. The task setup becomes a static method that takes a Context and a ComponentName. It has to be static and take a Context because AppStart does not extend LaunchedApp and uses the Application, not an activity. The meta-data accessor can be an instance method, since it uses the activity field. messages becomes protected so JniCommTest can call it with an empty prefix. After this, onTop only wraps the shared call, and this test's ActivityManager, Context and Collections imports go away. The existing assertions should keep passing unchanged.